In the audio scenario setup path of NERtcImpl, the local that holds the scenario passed to Compat.load is named audioScenario2. The name says nothing about its role and sits close to the caller's scenario argument. Give it a name that says it is the stored, effective scenario, with no change in behaviour.

After the fields are updated, the method reads getAudioScenario() into audioScenario2, logs it, and passes it to Compat.load(false, …, mLiveMode). The switch that follows uses the caller's scenario instead. With two nearly identical names in the same method, a reader can easily mix them up and reason about the wrong one. I'm renaming the local to effectiveAudioScenario, which marks it as the value read back from state, not the argument. Only the declaration, the Trace.i message and the Compat.load call use it. The log text is a literal plus the variable, so the output is unchanged.

Other files get the same treatment: list1 becomes serverProxyList and detectList in RtcServerConfigParser, and ul1, ul2, ul3 get descriptive names in NativeLibLoader. I'm leaving the switch and its scenario/profile mapping alone, because changing logic is outside this cleanup. Tests only need to confirm that things still compile and that Compat.load still receives the getAudioScenario() value.